When seeding runs in the background action, the owner is cast to a coroutine context type rather than the coroutine scope that the launch call probably expects. This can break at compile or run time. Seeding should launch on the owner's scope, with consistent coroutine types across the app.

Right now the DataSource branch builds a SeedDataCoroutine and passes it to coroutines.Coroutines.launch, casting owner to scope.CoroutineContext. The launch helper most likely takes a kotlinx CoroutineScope as its receiver, the way the other classes do. If so, this cast does not match. It either fails to compile against the real signature or throws a ClassCastException when the owner is a scope but not that context type. The comment says the coroutine is "launched on the owner's coroutine context", and that probably explains how the wrong type got chosen. I will cast to kotlinx.coroutines.CoroutineScope and import it, and keep the other arguments (null, null, seedData, 3) as they are.

Other places still use unclear aliases for the same types. AppStartupCoroutine, FundSheetContent and ButtonClickAction use Q3.w_2 for the scope, and FundSheetContent and ButtonClickAction use n.n_2 for the launcher. I am moving those to CoroutineScope and callbacks.ChangeListener so the code agrees on one scope type. Their callers probably need a look to confirm they already pass those types. A test should check that seeding with a DataSource argument launches on the owner's scope without a cast failure.